Every bank routine test repeats the same setup for a world file: building a ClientRunner for AccBuilderRogues, loading the world, setting up, logging in and starting. Each one also copies a loop that turns IntTriple purchase lists into "id xquantity @price" strings. This duplication is tedious and makes the tests drift. The setup and the formatting should each live in one place that all the tests share.

RogueDenBankBotTest builds the runner inline with new ClientRunner(AccBuilderRogues.class).loadWorld(Paths.get(...)).setUp(), then calls login() and start(). After that it walks RogueDenBankBot.pendingWithdrawals into an ArrayList of "first xsecond @third" strings. The same block and the same formatting loop appear in the routine, agility, craft, banking and area-check tests, some of them as private entries() helpers. I'll put both in a small shared class in the test package. It will have a static start(worldFile) that returns the started runner and a static entries(List<IntTriple>). That way the expected strings all come from one formatter. A JUnit base class would also work, but a static helper keeps each test's @Before as it is and needs no inheritance.

In this file the call becomes Runs.start with the world path. The collected list becomes Runs.entries(RogueDenBankBot.pendingWithdrawals), and the ArrayList import goes away. The Paths import is probably now unused here too, so that needs a check. The order of setUp, login and start must stay exactly the same, because onStart queues and shuffles the routines. The existing assertions on the queue head, the withdrawal strings and the action log should keep passing unchanged. That is what shows the refactor is equivalent.